The launch activity compares against bare numbers: an SDK version of 8 and a request code of 1001. Readers can't tell what these mean, and the request code can silently drift from the one the purchase helper uses. The behaviour should stay the same, with the intent made readable.

The installation-date logic branches on whether `sdkVersion` is at most 8. Android already names that level `Build.VERSION_CODES.FROYO`, so I'll compare against that. It has the value 8, so the `<=` comparison behaves the same. In `onActivityResult`, the check `requestCode == 1001` decides whether the result goes to `mIAPHelper.mHelper.handleActivityResult`. That literal only works if it matches the code the purchase flow starts with. I'll refer to `JPlusIAPHelper.IabHelper.REQUEST_CODE_PURCHASE` so there is one definition to keep in sync.

I'm not adding a new constant here because the helper should own its request code. I still need to confirm that `REQUEST_CODE_PURCHASE` exists, is visible from this class and really equals 1001. If not, purchase results would stop reaching the helper. The comment above still says 1001, so it may need rewording. A test should check two things: results with the purchase request code go to the helper, and the installation-date path on FROYO-level SDKs is unchanged.